The widget request bridge gets its Android context from `AppHolder`. The rest of the module is moving to `JniContext` for that job. While this file still depends on the old holder, the holder cannot be retired. The reverse-geocode, around-search and weather callbacks should get their context the same way as the rest of the code, with no change in behaviour.

In `AndroidWidgetRequest`, three static callbacks each call `AppHolder.getInstance().getContext()` and pass the context on. One stores the POI address and then calls `ReverseGeoRequester.request`. One is `onAroundSearchInfo`, which starts a search only for type 3 (parking) or type 4 (gas station) and only logs other types. The third builds a `WidgetWeatherInformation` and calls `WeatherUpdater.update`. Neighbouring code such as `AutoMemory`, `DynamicReceiverReceiver` and the Chery interaction impl is switching to `JniContext.getInstance().getContext()`. This class is one of the holdouts still tied to `AppHolder`.

The fix is a direct swap of the import and the three call sites. I am not adding a shared helper or caching the context in a field. Reading it fresh on each call keeps the current timing, and it is consistent with how the other classes do it. The edge case to check is whether `JniContext` has its context set before these JNI callbacks fire; `AppHolder` probably had the same requirement, but that still needs a look. A test should confirm that each callback hands the `JniContext` context to the requester, the search helper and the weather updater. It should also confirm that types other than 3 and 4 still start no search.